In RoadMapView, the `updateViewItem` method takes two parameters named `param1` and `param2`, and its doc comment refers to them by those names. Readers can only work out that they are the column and row from a trailing "// x, y" comment and from how they are used. The parameters should carry meaningful names, with matching docs, so the method is easy to call correctly and to maintain.

`updateViewItem` is package-private and generic over `T`. It returns early when no `roadMapView` is bound or when `isVisible` rejects the position. If the first argument minus `roadMapView.shiftX` reaches `columnCount - 1`, it calls `shiftX()`, then looks up `itemView(first - shiftX, second)` and sets the data on it. So the first argument is the column (x) and the second is the row (y). The inline "// x, y" comment on the condition already says this, but the signature and the javadoc's "[param1, param2]" do not.

I will rename the parameters to `x` and `y` and update the javadoc to say "[x, y]" and "when x reaches the last visible column". Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. Because this is a pure rename, there is no new test to write. Existing behaviour, including the shift at the last visible column, should keep passing.